The choose-by-voice lesson screen still follows the older lesson-screen contract, while the shared lesson base and the other exercise screens (multiple choice, writing) now use a single, common one. As a result this screen no longer fits the lesson flow. It should behave like its siblings. It should load its exercise from the lesson plan by position and use the shared header, check button and feedback panel. It should be injected like the others and report itself as needing audio. "I can't listen" should move on without a result. Screen-reader users should still hear each option as a radio button with its checked state.

Today the fragment extends the lesson base with VoiceLessonState.Loaded as its state. It reads a LearningChooseVoiceViewModel through navArgs and overrides layoutRes and hasBottomBar. It hooks into observeFeedback and showAnswerFeedback, and calls setToolbarTitle and setOptionsEnabled. The shared BaseLearningFragment now has a different surface. It offers position, usesAudio, onStateLoaded, observeLessonState, onCheck and onAudioUnavailable. Its state type is a LearningState, taken from the lesson plan that ContentLoader builds. It also injects a Settings2, so every subclass has to be a Hilt entry point. LearningChooseFragment already does this with @AndroidEntryPoint(BaseLearningFragment::class) and extends its generated Hilt_ class. The writing screen does the same. This screen has to follow them.

I'll make the state type LearningState.ChooseVoice. The navArgs become LearningChooseArgs, the same args class the multiple-choice screen uses, and position comes from its position. The base's default reads "position" from the arguments bundle, but keeping the typed args keeps the two choose screens consistent. hasBottomBar becomes usesAudio = true. The base documents usesAudio as the switch that sends an exercise down its audio-unavailable path, and this screen already implements onAudioUnavailable by showing audioUnavailable. The other renames follow the base's vocabulary. setToolbarTitle becomes setHeader, and setOptionsEnabled becomes setCheckEnabled. That name is more honest anyway, since the flag gates the check button until the first row is tapped, not the rows. The one-time audio preload moves into observeLessonState. showAnswerFeedback becomes onCheck. showFeedback now takes isCorrect, feedbackText, correctAnswer and focusView in place of correct, title, body and preserveScroll. The values I pass stay the same: the correct or wrong title, the word/translation pair or the correct option's label, and the selected row.

The "I can't listen" button currently goes through ClickTracker.track with onAccepted = retryLesson. In the new flow, the writing screen's skip goes on without a result through skipListening, and that is what this button means too. So it calls skipListening, wrapped in runIfEnabled under the same "i_cant_listen" key. I expect that to keep the old click gating, but I still need to check what runIfEnabled guards.

Some helpers change with it. The row background comes from FeedbackState.backgroundResId instead of a backgroundRes() call. resolveFeedbackState now lives under FeedbackTextStyles. The animation check becomes AnimationUtils.areAnimationsEnabled. The accessibility code goes through classes and methods whose names (c3c.j0, n3.g, u4.w0/u0/v0) are unclear. I'll write it against ViewCompat.setAccessibilityDelegate and AccessibilityDelegateCompat. In onInitializeAccessibilityNodeInfo it sets className to RadioButton, isCheckable to true and isChecked to the row's selection, so what gets announced is explicit.

The edge cases stay where they are. onStateLoaded resets selectedIndex to -1 and answered to false but keeps playingIndex. A tap after answering is ignored. onCheck returns early when no row is chosen, before anything is marked answered. If no option is correct, the wrong-answer label falls back to "". Option rows beyond the options list get no listener. With animations off, the pulse icon stays at its reset scale and no animator is kept.

Tests should pin down the following. Check is disabled right after a state loads and enabled after the first row tap. onCheck with nothing selected shows no feedback. A correct pick passes isCorrect true with the word/translation pair, and a wrong pick passes the correct option's label. In both cases focusView is the selected row. "I can't listen" skips rather than retrying. The position comes from the nav args. Each option's node reports RadioButton, checkable, and checked only for the selection. The fragment has to resolve under Hilt like its siblings.